The app's hand-written Java classes still lean on Kotlin's internal Intrinsics helper for equality and null checks, for example in AppFormatter.getCountryName and launchApp. That helper is internal Kotlin API, not meant to be called from Java, and it clutters the code. These classes should use plain Java for these checks, with country naming and app launching working as they do today.

Right now getCountryName and launchApp open with Intrinsics.checkNotNullParameter. getCountryName compares the code with Intrinsics.areEqual to catch "tw", and it runs checkNotNullExpressionValue on the result of getDisplayCountry. None of these are needed in Java. For the comparison I'll use java.util.Objects.equals, which is null-tolerant like areEqual, so the "tw" branch still builds China's display name with Taiwan's in parentheses. getDisplayCountry should always return a string, so that result check can go. The sibling classes get the same treatment, but some of their Intrinsics calls still remain, such as throwUninitializedPropertyAccessException. This class also still calls CollectionsKt.listOf, so the Kotlin dependency does not go away entirely.

The one behavioural edge is a null argument. Today a null code or packageName fails fast at the parameter check. Afterwards a null code still fails, probably with a NullPointerException from new Locale("", null). A null packageName is passed on to getLaunchIntentForPackage, and what that does still needs a look. Tests should pin down three things: "tw" gives the combined name, an ordinary code like "us" gives its display country, and launchApp on a package with no launch intent just returns.